SelectUserActivity, the screen for picking a user by nickname search, no longer compiles against the current shared code. The base activity, ContactsFragmentViewModel and the adapter child-click helper now expose a different API. Other screens are being brought up to date in the same way. This screen needs the same treatment so the module builds again, with search, paging and header taps working as before.

Right now the activity overrides a `layoutId` property with a getter. It calls `mViewModel.setLikeNickname(...)` from the search TextWatcher and reads `view.id` straight off the child-click callback. The shared pieces have moved. `BaseVMActivity` probably now declares `getLayoutId()` as a function to override. `likeNickname` is probably a plain Kotlin property with no setter method. The `onAdapterChildClickNew` callback probably passes a nullable `View`, so `view.id` no longer compiles. The `when` over the query result state probably has to be exhaustive under the current compiler rules.

The fix is to match each contract exactly. I'll override `getLayoutId()` returning `R.layout.activity_at` and assign `mViewModel.likeNickname` directly. In the click handler I'll switch on `view?.id`, so a null view matches no branch and does nothing. I'll add an empty `else` to the state `when`, so any states not already handled still cause no action. SelectGroupActivity, PrivateMindRankActivity and the dialogs already carry the same kind of edits. Behaviour should not change: the trimmed search text still triggers a REFRESH query, and INIT still runs at startup. A test should check that typing reruns the query from the first page with the trimmed nickname, and that a header tap still opens the profile with "UserId".